The message handlers in the Hui screen and several other activities switch on bare numbers such as 10, 11, 12, 13, 14, 1001 and 8005 to 8011. The same numbers are also sent from the request callbacks. Nothing in the code says what each number means. A typo or a reused value would send a message to the wrong branch without any warning. I want every one of these places to refer to the project's shared, named message and request-type codes. The numeric values and the runtime behaviour must stay exactly the same.

Today the Handler in HuiActivity routes on msg.what using literal integers. Codes 10 to 14 cover the shared request states: sending shows the progress dialog unless the activity is finishing, 11 shows DataHandle's failure message, and 12 shows the timeout toast. Codes 13 and 14 flip the network-connected flag and either show the disconnect toast or dismiss the alert. The higher numbers are per-request results: 1001 is login, and 8005, 8006, 8007, 8010 and 8011 cover listing, adding, reading, deleting and modifying hui entries. Each of these checks whether DataHandle's code equals "1" and otherwise calls getCodeAnother. onReqFail, onTimeOut and sendReq post 11, 12 and 10 through sendHandlerMessage. GongjuActivity, CompanyProductDetailActivity and SetActivity repeat the same pattern with their own request numbers (1015, 3006).

The underlying problem is that the sender and the receiver agree only by coincidence of literals. Apart from the log strings in cases 10 to 12, the only key to the meaning is an explanatory comment above the switch. A reader has to know that 8010 means delete, and nothing stops one activity from posting 11 where another expects 12. The request-result numbers probably have to match whatever the request layer sets as msg.what, so they really are shared across the project. They should therefore live in one shared place, not be retyped in every activity.

I'll use the constants in com.sl.ming.commen.Constant. VIEW_REFRESH holds the UI-state codes MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. HTTP_TYPE holds request types such as LOGIN, HUI_LIST, HUI_ADD, HUI_READ, HUI_DEL and HUI_MODIFY. I still need to check that each field has exactly the value of the literal it replaces. An enum looks tidier, but it would not fit. msg.what is an int, and Java case labels need compile-time constants. An enum would force a lookup or ordinal mapping on both ends, and that mapping could drift. Nested holders of static final int fields set from literals keep the switch as it is and let the compiler inline the values. The network codes are probably posted by some broadcast receiver or base class, not by this activity. Those senders should also use the same names, and I need to check which code does that.

For edge cases, two constants that end up with the same value would be a compile error as duplicate case labels, not a silent misroute. That is a small benefit of the switch. A field that is not a compile-time constant, for example one set from a method call, would also fail to compile as a case label, so the declarations have to stay as plain literals. Behaviour must not move. The isFinishing guard, the toasts, the flag toggling and the code "1" checks all stay untouched. Only the labels and the arguments to sendHandlerMessage change. The comments that cite codes by number (10 to 14, 1001 and up, and "case 11" in SetActivity) stay accurate only as long as the values do.

The same substitution goes into GongjuActivity, CompanyProductDetailActivity and SetActivity, including READ_PRODUCE for 1015 and ABOUT_US for 3006. Each file needs the new import. Other activities with the same handler pattern should get the same treatment, so that no literal 10 to 14 remains as a message code anywhere.

A test should pin the numeric value of every constant used here to the old literal. That guards against a later edit changing a value that the request layer still emits. A handler-level test can also post each constant and check the expected branch: the progress dialog for MSG_SEND_REQUEST, the timeout toast for MSG_REQ_TIMEOUT, and for HUI_LIST with code "1", refreshHuiList. Those results should match what the raw numbers produced.